The file viewer's HTTP handling relies on an in-house HttpCall wrapper, and MIME guessing from a file's title calls a helper that is going away. The viewer should use OkHttp's own Call for cancellation and the consolidated MIME-type lookup, so that page loads, cancellation and type detection keep working after the cleanup.

ViewerPanel keeps a volatile HttpCall in cancelToken. The download coroutine assigns to it before executing, so another thread can cancel an in-flight fetch. Elsewhere the code now builds a plain okhttp3.Request and calls client.newCall(request). That returns an okhttp3.Call, so the field has to become okhttp3.Call. It stays volatile, because cancellation reads it from another thread. Whatever cancels through this field probably needs a look to confirm it only calls methods that okhttp3.Call has, such as cancel(). The coroutine writes to viewer.cancelToken, not viewer.currentCall, before it executes the call.

The fallback when no type resolves uses UrlFetcher.guessMimeType(this.title). UrlFetcher now exposes mimeTypeOf. It returns null for a null name, a name with no dot, or a trailing dot, and otherwise looks up the lowercased extension. That matches the null check already in place. A test should show that a titled file such as "x.PDF" resolves to a PDF type, and that a title with no extension leaves type unchanged.